Several Robolectric test classes each repeat the same setup block for a "returning user": vendor manufacturer set, the account app installed, permissions granted, terms agreed, guides seen, current version recorded. The copies have drifted apart. Some grant an explicit list of permissions and others the app's own permission array, and only some mark the card onboarding hint as shown. UpdateAndDeeplinkTest carries one of these copies. The setup should be defined once so every signed-in test starts from the same phone state, and a change to what a returning user looks like is made in one place.

Today UpdateAndDeeplinkTest's setUp creates a SignedInBackEnd and keeps the application in the app field. It then sets the manufacturer to "samsung" and installs a PackageInfo for com.osp.app.signin at versionCode 150200. It grants READ_PHONE_STATE, GET_ACCOUNTS, both location permissions and POST_NOTIFICATIONS by name, sets the sign-in, terms and quick-access-guide preferences, and records Commons.getAppVersionCode() as SpayPreference's current version. HomeFragmentTest has the same block word for word. WalletTabTest differs: it grants PermissionUtil.permissionArray and also sets the card onboarding hint as shown. That divergence is the real problem. Whether a screen pops a hint or asks for a permission depends on which copy a test happens to carry.

I'm putting one static returningUser() on SignedInBackEnd, since every one of these tests already constructs that class. It uses PermissionUtil.permissionArray, so the granted set follows whatever the app actually requests instead of a hand-kept list. It also includes the onboarding-hint flag. I'm not folding it into the SignedInBackEnd constructor, because some tests need a different starting state. DanaAccountTest's openEwalletCard, for instance, also sets auto-time settings and probably has other steps of its own. An explicit call keeps that choice visible. Per-test extras stay in each test after the call, the way WalletTabTest adds the NFC feature afterwards.

In this file, setUp still needs the app field assigned because the tests use it later. After the shared call, the Manifest, Commons and SpayPreference imports become unused. I still need to check whether ShadowBuild and PackageInfo are used elsewhere in the file before deciding their imports' fate. There is one behaviour shift to watch. This test now also gets the hint flag and possibly a different permission set. Its update and deeplink assertions should still pass, and a surprise failure would point to a hint dialog or permission prompt the old setup happened to avoid.